DeviceManager exposes several methods that only forward to others: addDeviceListener, removeDeviceListener, registerListener, unregisterListener, and getConnectedDevice, which duplicates getLastDevice. Callers mix these names for the same operations. The wanted outcome is one clear name per operation, with callers such as LessonPlayActivity using it.

In LessonPlayActivity, onPause clears FLAG_KEEP_SCREEN_ON and calls unregisterListener(this) on the device manager. onResume sets the flag again and calls registerListener(this). Both wrappers in DeviceManager just forward to removeListener and addListener for a ContentListener. addDeviceListener and removeDeviceListener do the same for DeviceListener, and getConnectedDevice returns lastDevice exactly as getLastDevice does. None of the wrappers adds any behaviour, so I'm dropping them all. The overloaded addListener and removeListener, plus getLastDevice, remain the only entry points. Here the swap is one-for-one, so the pause/resume pairing and its ordering stay as they are.

Once the wrappers are gone, every caller has to move over: SportsActivity, DeviceConnectActivity and MainActivity, and probably more places that I still need to grep for. Classes that implement both interfaces, like WebViewActivity, need casts so the overload can be chosen. Nothing really needs a new test. The build is the real check, along with a quick run to confirm that sensor updates stop on pause and start again on resume.